A9VSMetricsLogger builds PMET counter events in two places. One is the path used for ordinary metric events, which always adds 1. The other is logCountMetricToPMET, which adds a caller-supplied count. The two copies do the same thing: they derive the counter name from subPageType plus pageAction, attach the data points, increment, and send. Because they are separate, they can drift apart. For example, the count path already skips the debug log that the regular path writes. I want one shared code path for emitting PMET counters, so that both entry points stay consistent.

Right now logMetricEvent calls the private recordPMET, which builds the counter name by concatenating subPageType and pageAction. It then creates a MetricEvent from mMetricsFactory with mProgramName and mSourceName, populates the data points, increments the counter by 1.0, calls recordToServer, and writes a Log.d line. logCountMetricToPMET repeats every one of those steps inline, except that it increments by the int count it receives and writes no log line. The duplication is the problem. Any future change to naming, data points or logging has to be made twice, and the missing debug log already shows the two paths drifting.

My fix is to give recordPMET a double count parameter. logMetricEvent will pass 1.0 and logCountMetricToPMET will pass its int count, which widens to double without loss. The alternative, having logCountMetricToPMET loop and call the unit version, would send many events instead of one, so I'm not doing that. Keeping a separate one-argument overload would also work, but there are only two callers, so changing the signature is simpler. One behaviour does change: count logging will now also produce the Log.d line. That is debug-only output, and it's arguably what should have happened all along.

The isPMETOnly check that controls clickstream recording stays as it is. The timer path, logTimerMetricToPMET, is a separate method and I'm not touching it. A test should mock the metrics factory and check two things. First, logCountMetricToPMET with some count calls incrementCounter once, with the name subPageType+pageAction and that count as a double, and then records to the server. Second, logMetricEvent still increments by exactly 1.0. A count of zero should pass straight through to incrementCounter unchanged.